In a video grid, text, stickers and doodles placed over the collage do not show up in the saved video. The still render draws them onto the same canvas as the cells, and the export then lays the clips over that frame, so anything sitting over a clip's cell is hidden. A user who writes "Hello" across a clip gets a video without the text. Decorations should appear on top of the playing clips in the exported video, as they do in the editor.

Today `CollageBuilder.build()` draws the background and the photo cells, reports progress 70, and then calls `drawItems(canvas)` on that same output canvas before writing it. In video grid mode the clips are composited later, over the cells. Items drawn into the base image therefore end up underneath the video and are hidden wherever a clip plays. The items have to reach the export as a separate transparent layer that goes over the clips.

When `ImageContainer.getInstance().isVideoGridMode()` is true, I will draw the items into a fresh ARGB_8888 bitmap the size of the output, so transparency is kept. I will write that bitmap as a PNG into the temp directory under the save path, using `ImageLibPaths.FilterAnalytics.getTempDir()`, and hand the path to `setVideoGridDecorationParameter` with offsets 0, 0. If the write fails, null is passed, so the export probably just skips the overlay instead of failing. The normal path keeps drawing onto the main canvas. To reuse `write` for both files, it should take the target file and the png flag. The Collage file name and the choice between PNG and JPEG (`noBackground` or `DeviceCapabilities.isPngFormat`) move up into `build()` unchanged. The temp directory may not exist yet, so I call `mkdirs()` first. I still need to check that the export code reads the decoration parameter and places it above the clips.

The test opens a video grid and adds text in an unusual colour, centred in cell 0. It saves the video, pulls a frame at one second with a new `Media.frame` helper, and counts pixels close to that colour. That pins the text as visible over the clip in the output, which the current code does not produce.